The generated binding classes type their callbacks with the project's own `app.util.Callback` interface and its `common.Unit`. This keeps Kotlin view models from passing plain lambdas. The bindings should accept standard Kotlin function types so those callbacks plug straight in.

In SwitchSettingsBinding, executeBindings declares its local `callback` and `listener` as `app.util.Callback`, and the import pulls that in. The base form binding, the address form, the bank form and the clickable text binding do the same. They also call adapters such as `ViewAdapters.setCallback` and `setCheckedChangeCallback` that expect that interface. Because the view models now expose Kotlin lambdas, every binding has to move to `kotlin.jvm.functions.Function1` together. A compatibility shim that keeps `Callback` around would leave two function shapes to maintain, so I am dropping it.

In this file, only the import and the two local declarations change. They are raw types, like the neighbouring `LiveData`, so the assignments still compile. I still need to check where `callback` and `listener` are assigned and passed to an adapter, because that adapter must now take `Function1`. In the clickable text binding, `Unit` moves to `kotlin.Unit`, and in the address and bank bindings the adapters are replaced by `setOnCheckedChanged` and `addDigitGroupingWatcher`. A test should confirm that toggling the switch invokes the view model's function with the expected value.